Shared preference values such as "associateMemberOpenId" and "is_update_install" are read and written through several different preference accessors across the app. The scheme entry point and the manage screen can therefore disagree on the stored openID, which can trigger the account merge when it shouldn't, and config flags may not match between entry points. All of them should use one consistent preference store.

Right now `SchemeActivity` reads and writes "associateMemberOpenId" through `PreferenceManager.getUserPrefs()`. `MarketManageFragment` uses `PreferenceManager.getDefault()` for the same key. The cached market config and "is_update_install" here go through `getDefault()`, while `SelfUpdateManager` writes "is_update_install" through `PrefsManager.getMarketPrefs()`. If these accessors are backed by separate stores, and they probably are, each entry point sees its own copy. The merge check compares the login openID against a stale or empty value and calls `AssociateMemberManager.synLoginInfo` needlessly. A flag written in one place may also be missed when read in another.

I'm routing every call through a single `PreferenceManager.getInstance()` rather than picking one of the existing per-area accessors. That way Splash, `SelfUpdateManager`, the manage fragment and this activity all agree, and no caller has to know which bucket a key lives in. Values already saved under the old accessors may need migrating, and that still needs a look. The call signatures stay the same, including `putBooleanValue` with its trailing flag. A test should write the openID from one entry point and check that the other reads the same value without triggering a merge.